The splash animation listener still reads the image views through the binding as `firstImage` and `secondImage`. The splash screen's views are now named `splashIcon` and `splashTitle`, so this listener no longer matches the binding. It needs to use the current names so the splash icon and title still appear and animate in order.

SplashAnimationListener switches on a mode value. In mode 0, when the observed animation starts, it makes one image visible, and when that animation ends, it starts the stored animation on the same image. In every other mode it makes the second image visible and then starts the stored animation on it. Each branch reaches its ImageView through `activity.getBinding()` using the field names `firstImage` and `secondImage`. Those names no longer match the splash views, which are now `splashIcon` and `splashTitle`, so the listener falls out of step with the binding.

The fix is to swap each reference for its new name: `firstImage` becomes `splashIcon` and `secondImage` becomes `splashTitle`. The visibility-then-start order and the casts stay as they are. The old comments still mention firstImage and secondImage, so they should probably be updated too. Renames of binding fields elsewhere, such as the shimmer field, belong to the same effort. A test should check that the icon becomes visible and animates first, and that the title is shown before its own animation starts.